The playlist manager service no longer builds against the reworked Playlist classes. The loader, the expander and the playlist itself now expose their members under new names. The manager still asks the loader for its last-modified time and for its playlist under the old names. It also reads the playlist's id and base URL under old names, and fills the expander through the old resource setter and reference fields. The service should compile again and keep its behaviour: the age check, the load and expand broadcasts with the playlist id, and error reporting.

The service reads a playlist through the loader and works out its age as now minus a timestamp on the loader. It treats a negative age, or one over the limit, as stale. Otherwise it asks the loader to build the playlist, sets the status to FRESH and broadcasts the playlist id. When expanding, it takes the current playlist and builds an expander from the playlist's id and source URL. It copies some fields from the current playlist onto the expander, hands over the four resource string arrays and builds the expanded playlist. That playlist replaces currentPlaylist and its id goes out in the broadcast. Every error and cancel path also reports the id of the playlist being expanded.

All of this is written against member names that the Playlist API no longer has. The loader's time is now timestamp, not lastModified. getPlaylist is now buildPlaylist. The playlist's playlistId is now id and baseUrl is now url. On the expander, setResources is now addTracks. The four reference fields filesRef, descriptionsRef, titlesRef and typesRef are gone. The metadata the expander carries is now version, description, category and createdAt. The sibling manager classes are being moved onto the same names, so this one has to follow or the build breaks.

I am not adding a compatibility layer or keeping old accessors on Playlist. The new names are what the loader and expander now offer, and the other managers use them directly. Aliases would leave two names for one thing and make the next rename harder. So this is a plain rename at each use site. The age arithmetic, the staleness condition and the order of status changes and broadcasts stay as they are. Only the member names they touch change.

The expander copy is the one spot that needs more than a rename. It used to copy four reference fields so the expanded playlist kept them. Those fields no longer exist. What the expander now holds from its source is metadata: version, description, category and createdAt. I copy those four from playlistToExpand before addTracks and build, in the same place. The existing comment then still holds: whatever the expander keeps from the current playlist survives into the expanded one. The constructor still takes the id and the remote source URL, now read from url, and that URL is still what goes into remoteSourceUrl.

For edge cases, the null checks on playlistToExpand stay in front of every id read in the error and cancel branches, so a null playlist still broadcasts a null id. The comment about all four resource ids still applies, since getStringArray still gets whatever ids came in. The example comment on the age check still names lastModified. It is probably worth rewording so it matches timestamp, though the arithmetic in it does not change. There are other uses of these members elsewhere in this file and across the project, and a project-wide build should catch any I miss.

A test should pin down a few things. A loader timestamp in the future, or one older than the limit, gives STALE. A fresh one gives FRESH, with currentPlaylist set and the broadcast carrying playlist.id. Expansion should build from the current playlist's id and url, and the expanded playlist should keep version, description, category and createdAt. Cancelling during expansion should broadcast CANCELLED_EXPANDING with the source playlist's id, or null when there is no playlist.